In the add-video sheet, confirming a selection can carry previously added files into the next confirmation. The list handed to the caller can also change under it after the sheet goes away. Each press of Add should pass only the current selection, as a stable snapshot the receiver can keep.

AddVideoScreen keeps the picked videos in a remembered mutableStateListOf wrapped in a mutableStateOf. The Add button passes videoFiles.value itself to onVideoAddClick and then calls back(). The comment assumes the selection starts empty each time the sheet content enters composition. If the sheet's composition survives between openings, though, `remember` keeps the same list, so old picks come back. The receiver also holds a reference to that live snapshot list, so any later change here reaches it.

I could rely on the sheet leaving composition, but I can't be sure how the host sheet handles that. So I copy the list with toList() before handing it over and then clear the state list, and I update the comment to match. Order matters: the copy has to be taken before clear(), or the caller gets an empty list. A test should open the sheet, add some files, reopen it, add others, and check that the second callback holds only the new files while the first list stays unchanged.